The profile screen's tab listener is written against an interface and tab type with unclear short names. Its callbacks are single letters, and it reads the tab's position through a bare field. It should implement the standard TabLayout tab-selection listener and read the selected position through the tab's public accessor. That lets it plug into TabLayout like the other screens' tab listeners, which already use that interface. Tab behaviour must not change: pattern tabs drive backgroundList, sticker tabs drive stickerList, and reselect and unselect do nothing.

Right now ProfileTabSelectedListener implements an interface named c and has three overrides: a(), b(e tab) and c(). Only b does any work. It logs "onTabSelected: " plus tab.d, then walks the profile or sticker data. The entry whose index matches the selected position gets a fresh adapter. tabIndex chooses the list: 0 means the pattern tabs and backgroundList, and anything else means the sticker tabs and stickerList. The names hide what each callback is for, and nobody can tell from this code that tab.d is the tab's position.

I am moving it onto TabLayout.OnTabSelectedListener. b becomes onTabSelected(TabLayout.Tab). a and c take no tab and have empty bodies, so they become onTabReselected and onTabUnselected, still empty. tab.d becomes tab.getPosition(). I am keeping the switch on tabIndex, the matching loops and the log text exactly as they are. The new sticker-tab class for the Drip and Pattern screens implements the same TabLayout interface, so both now follow one convention. The yp0 import stays because the pick callbacks still go through it. I still need to check where ProfileActivity registers this listener on profileTabs and on the sticker tabs, so those calls compile against the new type.

One edge case matters. If the position is out of range, for example -1, the loop matches nothing and the old adapter stays in place. The comment already says this, and getPosition() has to preserve it. A test should check four things: selecting tab i sets a new adapter only for entry i, on the correct list for each tabIndex; an out-of-range position leaves the current adapter alone; reselecting and unselecting change nothing; and the log line still includes the position.